The plan start screen can crash when the list asks its adapter for a row count before any rows have been built. The day's scheduled-event query parameters are also typed as a map keyed by CharSequence, unlike the String-keyed maps other API calls use. The screen should show an empty list until its rows exist.

In the adapter, `getCount()` returns zero only when `canShowData()` is false and otherwise calls `views.size()`. `canShowData()` can probably be true before the view model has filled `views`, for example when the list is attached and queries the count before data arrives. In that case `views` is still null and the call throws. I will add a null check for `views` to the existing condition so the count is zero. I prefer this to creating an empty list up front, because the view model probably replaces `views` wholesale, and a local guard does not depend on when that happens. Any other adapter method that reads `views` probably needs the same check.

The `params2` map that builds the start, end and "logger" affinity window is declared `Map<CharSequence, Object>`. The new data sources pass `Map<String, Object>` to their API calls, so I will declare this one as `Map<String, Object>`. It is still a raw anonymous `HashMap`, so the values it holds do not change. A test should check that the count is zero while `views` is null and `canShowData()` is true. It should also check that the params still carry the same three keys.